On the service screen, switching product tabs while a page is still loading lets that late page land in the newly shown tab's list. Stale products from another category then appear mixed in. Each tab should show only its own products, even when the user switches quickly.

Right now the paging method builds the request map from typeId, pageIndex and a pageLimit of "20", then calls presenter.getProductList(map) on the fragment's shared presenter. Whatever answer arrives goes to setProductListData, which probably appends to whatever mList is current. When a tab switch, refresh or login starts a new list before the old request returns, the old page is added to the wrong list. The request carries nothing that ties its answer to the list it was made for.

I capture mList at request time and give each request its own PlatformServicePresenter with a small View wrapper. That wrapper forwards a result only if mList is still that same object. I compare by identity, so this depends on a tab switch, refresh or login starting a new list rather than clearing the old one in place; that still needs a check. I can't use a generation counter on the shared presenter, because its callbacks can't tell which request answered. checkIsOpenResult, showLoading and hideLoading pass straight through, so the late answer still clears the loading state. The test selects another tab and comes back before the page arrives. It waits until index is at least 2, gives stragglers a moment, and asserts the list still holds exactly 2 items.